The home map test covers only scooters: the zone's vehicles that the app's vehicles keeper fetches are checked only in the map's scooters source. E-bikes have their own source on the map, and the rider's type filter shows or hides that source's layers. Nothing checks that an e-bike from the backend ends up there rather than among the scooters, or at all. The home map journey should show a fetched e-bike in the e-bikes source while the scooters stay in the scooters source.

Today the test seeds one zone and two vehicles, both scooters by default. It then waits until the map style's GeoJsonSource for SourceId.SCOOTERS has features and asserts that their ids are exactly vehicle-1 and vehicle-2. E-bikes go through the same path, from the keeper through the map's view model to its effects, but into a different source. That path has no check, so a broken category mapping would drop e-bikes or mix them into the scooter set, and this test would not notice.

I am adding a third vehicle to the stub server, vehicle-3. It has its own coordinates, and the stub's Vehicle gets category = "ebike". That parameter probably has to exist in the stub backend and be served in the vehicles response, which still needs a look. I am reading the SourceId.EBIKES source the same way as the scooters source. The idle condition has to wait for both sources to be non-empty, because they may fill in separate updates, and asserting after only the scooters arrive could be flaky. The scooter assertion stays a set of vehicle-1 and vehicle-2, which also pins that the e-bike is kept out of it. The e-bike source should hold exactly vehicle-3.

The layer visibility that depends on the filter belongs in HomeMapLayersTest. That test now sets the filter on the vehicles keeper instead of on the view model's list. This test only pins where the data lands. I will also update the class doc to mention both sources.